Callers that pass a peer-trust revision fence into messaging operations use a different keyword for it almost everywhere: deviceSnapshot, revision, expectedRevision, membershipRevision. Nothing says these are the same concept, which makes the fence easy to misread or omit. I want one consistent, descriptive name for this expected peer-trust revision across the protected messaging code, with no change in behaviour.

In this control class, every call that threads the peer-trust revision into the messaging adapter or the peers transaction uses the named argument deviceSnapshot. That covers the ratchet transaction, the outgoing target lookup, receive, and both fanout paths. Elsewhere the same value is passed as revision, expectedRevision or membershipRevision. These are all the same fence: the peer-trust revision the caller observed and expects still to hold. The inconsistency is just naming drift, but it hides that these calls share one contract. I'm settling on expectedPeerRevision because it states both that it is an expectation and what it is a revision of. The receiving signatures change with it, and so do the calls in the admission, handshake inbox, group binding catalog, group registry and Android coordinator. Related keywords get cleaned up in the same pass: exclusive becomes stateIds and lease becomes operationLease.

The value passed stays the same local revision everywhere in this file, so behaviour should be unchanged. Because these are named arguments, any caller I miss fails to compile instead of misbinding silently. Existing tests that reject a transaction on a stale revision should still pass unchanged. They may just need the new keyword.